On the mall confirm-order screen, a user can tap submit before the price lookup for the chosen address and goods has come back, or after it has failed or returned prices that cannot be parsed. The order is then created with a total of zero, which skips payment and goes straight to the payment-callback page. Orders should only be submitted once a valid total is known. If the price is not ready yet, the user should see a short "please wait" message and the price should be requested again.

Right now `sum` starts at 0 and only changes inside `find_price_by_address_and_goods` when the lookup succeeds and both `getGoodsTotalPrice` and `getFreightPrice` parse. A parse failure falls into an empty catch, which leaves `sum` as it was. The submit handler checks only for a blank `addressId` or `goodsJSONArray`, then shows the address confirmation and submits. In the success callback, `sum > 0` chooses `MallPaymentActivity`, and anything else goes to `MallPayCallbackActivity`. So an early tap, a failed request, or bad price strings all end up as an unpaid order.

Checking `sum > 0` at submit time looks tempting, but it would only be right the first time. After the address changes and a new lookup starts, `sum` still holds the old total, so the gate would pass on a stale price. Instead I'll keep a `priceLoaded` boolean. It is reset to false at the top of `find_price_by_address_and_goods` and set true only on the line after `sum` and `tv_money` are updated inside the try. That means any in-flight, failed, or unparsable lookup keeps submission blocked. When a blocked submit happens, I'll toast "正在获取价格，请稍后" and call the lookup again, so a transient failure can clear up without leaving the screen. The blank address/goods check stays in front, so the lookup never fires with empty parameters. A quick second tap can start overlapping requests. Whichever returns last wins, and both use the same inputs, so that's probably acceptable. The comment in the submit callback about `sum` being 0 also needs rewording to say orders only go out after a successful lookup.

Tests should check four things. Submitting before any response shows the wait toast and starts a new lookup instead of submitting. A response with unparsable prices keeps submission blocked. After a good response, submit reaches the confirmation dialog. Changing the address blocks submission again until the new price arrives.